The main settings screen's fragment is written against unclear names: a single-letter listener interface, raw fields for preference keys and click listeners, and short methods for the dialog builder and snackbar. It cannot be read or kept building against the public AndroidX preference and Material libraries that the sibling settings fragments are moving to. It also points at a billing object, a client field and a Utilities package that are being renamed or moved. The screen should build against the real library APIs and the new locations, and its behaviour should stay the same.

Right now the fragment implements an interface called k_2 and overrides g0(rootKey), which calls h0(rootKey, R.xml.settings_main). It sets each preference's click listener by assigning to a field named h and reads the key through a field named n inside e(Preference). The licences dialog is built with a b_2 object through l, m and a().show(). The about snackbar is an n_2 closed with a(3) and rebuilt with n_2.f(...).i(). These names are unclear, and each one hides a library API: the preference click listener, onCreatePreferences, setPreferencesFromResource, setOnPreferenceClickListener, getKey, MaterialAlertDialogBuilder and Snackbar.

The real problem is that the fragment does not line up with the library classes. The other settings fragments, such as the app drawer, other and theme ones, are moving to OnPreferenceClickListener or OnPreferenceChangeListener, onCreatePreferences and MaterialAlertDialogBuilder in the same way. If this file keeps the unclear names, the settings package stays split across two vocabularies, and the override of g0 will no longer match anything once the base class uses the public preference fragment callbacks. I want every method here to override the real lifecycle and listener methods, so the compiler checks the @Override annotations for me.

I'm mapping each call across directly rather than redesigning the click handling. The switch on the key stays as it is, and so does the order of null checks before each setOnPreferenceClickListener call. Each case keeps its return value: true for contact, default launcher, licences and about, and a break to false after launching the purchase flow for "zenit_upgrade". Another approach the code suggests is giving each preference its own lambda listener. That would change more lines and make a faithful translation harder to check, so I'm keeping the single onPreferenceClick. For the licences dialog, builder.show() on the Material builder replaces a().show(), and setTitle and setView take the same string resource and WebView. The snackbar keeps the literal -1 duration and the dismiss-then-recreate order.

Some names also move with other files. Utilities now comes from util instead of app.billing. The application-wide object the fragment reads is Application.settingsManager, not billingManager, and its client field is billingClient. I'm only updating the references. The visibility rule for the upgrade preference stays as it is: visible when the client exists and the upgrade is not already bought. I still need to look at that class to confirm these names and that launchPurchaseFlow and isUpgradePurchased keep their signatures. onItemsLoaded becomes a raw ArrayList parameter, probably to match whatever callback the base class declares now. I need to check that declaration so the @Override still holds.

Edge cases: any of the seven keys can be missing from settings_main, so every listener assignment stays guarded. The Instagram preference still depends on a non-null activity context. The snackbar field can be null on the first qualifying tap, and that stays guarded before dismiss.

A test should check that each of these preferences has this fragment as its click listener after onCreatePreferences. It should check that onPreferenceClick returns true for the contact, default launcher, licences and about keys, and false for the upgrade key. It should check that the third about tap shows the snackbar. It should also check that the upgrade preference is hidden when no billing client is present.